The game list view holder code passes raw integers like 8 and 0 to setVisibility and relies on comments to say what they mean. Those should read as the named View visibility constants. That keeps intent clear without side comments and avoids mistakes when the code is edited.

In the animation listener's onAnimationEnd, the holder hides mRightButton with setVisibility(8) and shows mTextViewTimestamp with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same magic-number pattern appears in related view holder pieces: the chat view sets mViewStubUnreadChats to 0, and the word-tiles runnable sets mImageViewWordTiles to 0. I want to import android.view.View in each of these files and use View.GONE and View.VISIBLE directly. Then I can cut the comments down to the part that still carries meaning, such as the timestamp taking the button's place after a nudge.

Behavior is unchanged because the constants have the same integer values. I am not adding local aliases or a helper, since the framework constants are the standard vocabulary. Nothing new needs testing. At most, a UI check can confirm the button disappears and the timestamp appears when the nudge animation ends.